The push-notification illustration on the enable-notifications screen should be drawn as a vector whose colors come from the current app theme. That way it matches whichever theme is active and updates when the theme colors change.

Right now `ContentBody` gets its painter from `rememberPushImage()`. It passes a null content description so accessibility services skip the image, and tags it "enableNotificationsImage". I'm replacing that source with a new composable in the same image package. It builds an `ImageVector` in a 236 by 178 viewport and fills each path with colors read from `ThemeLocals.current`: primary, iconNeutralSubtle, backgroundAccentSubtle, backgroundPrimary and backgroundSurface. It is remembered with those five colors as keys, so it is rebuilt only when one of them changes. The accent backdrop is listed first, so every later shape covers it where they overlap.

I return an `ImageVector` rather than a `Painter` because a vector is reusable. The call site then wraps it with `rememberVectorPainter`, which needs a new import.

The content description and test tag stay as they are. Whether the old `rememberPushImage` still has other callers, or can go, still needs a look.

A test should find the image by its tag and confirm it is still hidden from accessibility. A screenshot in each theme would pin down that the colors follow the theme.